Settings code reads the default shared preferences through several wrappers in the viewbinding package (PrefsHelper, PrefsProvider, PreferenceStore, DefaultPrefs). The region-guide screen should read "settings_server_set" from the platform's default shared preferences directly. That way every screen clearly reads and writes the same store, and the wrapper classes can go.

The region-guide activity calls PrefsHelper.getPrefs(this) when startUpSetArea is set. It reads "settings_server_set" to decide whether to go straight to login. Other screens reach the same data through different names: SettingsPrefs uses PrefsProvider, InstructionActivity uses PreferenceStore, and the settings fragment uses DefaultPrefs to register its change listener. I probably think these all return the default shared preferences, but the scattered indirection makes that hard to confirm. If one of them pointed at a different file, the server flag and agreement flag could quietly disagree between screens.

I'll call PreferenceManager.getDefaultSharedPreferences directly here and in the sibling files. I won't consolidate everything on one of the wrappers instead. I still need to check that PrefsHelper really returned the default prefs, so existing users keep their saved region. A test should confirm that a stored "settings_server_set" of true still skips the picker, and that a missing key falls back to false.